Sharing a wallpaper from the image view screen is broken on current Android versions. It writes a file to the public Pictures folder, which needs storage access the app may not have, and hands other apps a raw file path, which the system rejects unless a global check is switched off. When writing fails, nothing tells the user. Saving also fails without a word. Separately, native ads on this screen can leak or stay on screen after being released on pause. Sharing should work without storage permission, failures should be reported to the user, and ads should be cleaned up properly.

Today the rl_share branch in onClick decodes the drawable into a Bitmap and writes it to Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) as LatestShare.jpg. It then builds the share Uri by gluing "file://" onto the path. For that Uri to get past Android's FileUriExposedException, the code installs an empty StrictMode VmPolicy just before. That is a process-wide switch used to silence a check, and it lasts beyond this one click. On scoped-storage devices the write to the public folder can fail anyway. When it does, the exception is printed, the method carries on, and it shares a Uri to a file that may be missing or stale.

The fix is to stop exposing file paths at all. The file goes into getCacheDir(). That needs no permission and is still overwritten on each share, so LatestShare.jpg does not pile up. The Uri comes from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". The intent keeps FLAG_ACTIVITY_NEW_TASK and adds FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the content URI. With that in place the StrictMode lines and their import have no purpose, so they go. I could have kept the public folder and used MediaStore instead. But a share is temporary and should not clutter the user's gallery, so the private cache plus a provider fits better.

This only works if the manifest declares a FileProvider under exactly that authority. It also needs a paths resource that includes the cache directory. I still need to check that both exist, or add them, and that the androidx.core dependency is present. If the authority string or the cache-path entry does not match, getUriForFile throws at runtime. It is also worth checking how the chooser is launched afterwards. The grant flag has to reach the actual target, so the URI either travels with the intent that is started or gets attached as ClipData.

On a failed write, the catch now shows a "Wallpaper could not be shared" toast and breaks out of the switch, so no intent goes out with a bad file. The save path's catch similarly gets a "Wallpaper could not be saved" toast, using ImageViewActivity.this because it sits inside an anonymous callback. That callback is probably on the UI thread, but I should confirm it before relying on Toast there.

The ad side mirrors what the other activities need. onPause destroys ad_mob_native_ad but leaves the field pointing at the dead ad, and the view stays visible. A later PopulateAdMobNativeAdView simply overwrites the field, so an earlier live ad is never destroyed. And a load that finishes after the activity is destroyed still inflates views into a dead window. So onNativeAdLoaded first checks isDestroyed() and destroys the incoming ad if so. PopulateAdMobNativeAdView destroys any previous ad before storing the new one. onPause nulls the field and calls HideViews() so no blank ad frame lingers. Nulling also means onDestroy, if it destroys the field, won't destroy the same ad twice.

Tests should cover several points. After a share, the outgoing intent should carry a content:// EXTRA_STREAM with the read grant flag, and no file should appear in the public Pictures folder. A forced write failure should toast and send no share intent. Pause then resume should hide the ad and null the field, with a fresh load repopulating it. Two loads in a row should destroy the first ad. A load callback arriving after destroy should not touch views.